In the first-time user setup screen, the map that holds a new user's account info is named InsertedLanguage. It actually holds city, language, name, phone, profile pic, UID and member-since date, so the name misleads anyone reading the account creation code. Rename it to describe what it holds, with no change in behaviour.

Right now the setup flow builds a HashMap called InsertedLanguage, fills it with CITY, LANGUAGE, NAME, PHONE, PROFILE PIC (set to "EMPTY"), UID and MEMBER SINCE, and writes it with setValue under ACCOUNT INFO for thehisUID. Only one of those keys is about language. The name probably comes from an earlier step that wrote just the language, and it now hides what the write contains. That matters here because setValue replaces the whole node, as the nearby comment says. A reader needs to see at a glance that this map is the complete account record.

I'm renaming the variable to theaccountinfo in the declaration, every put, and the setValue call. I'm not touching keys, values or the write method, so the data in Firebase stays the same. The map is local, so nothing else refers to it, and the compiler will catch any use I miss. This fits alongside similar naming cleanups in other activities. No new test is needed. Any existing check that the ACCOUNT INFO node gets exactly these seven fields should still pass.